When the record button is held until the countdown runs out and then released, the recorded voice gets a nonsense length. The length should come out right whether recording ends by releasing the button or by the countdown reaching zero. Voices are saved and listed with this length.

Right now `duration` holds the press start time and is turned into seconds in two places. One is `ACTION_UP`. The other is the countdown handler when `countdown==0`. If the countdown stops the recording first, `duration` already holds seconds. The user's release then subtracts that small number from the current time again, so the stored length is roughly the clock in seconds, not the recording's length. I could add a flag to skip the `ACTION_UP` calculation after the countdown fires. A cleaner fix is to work out the length in the recorder's `onStopped` callback, right before `fetchVoice()`. Every way of stopping ends there, so the length is computed in one place. The truncating integer division stays, so a press under one second still gives 0.

Two things still need a look. I need to confirm that `stopRecording()` called a second time on release does not fire `onStopped` again, which would repeat the conversion. I also need to check which thread the callback runs on, since `duration` is read in `fetchVoice`. The voice setting fragment now saves and lists recorded voices with their length, so a wrong length shows up there. A test should hold the button until the countdown popup closes, then release, and check that the displayed length is between 0 and 6 seconds.